The till screen's option grids (the three urealist panels) lay out the same way on every device. On a large tablet in landscape they should use three columns instead of two, so that options fit the wider screen. Phones must keep their current two-column layout. Both cases need test coverage.

The till's option grids are driven by GridLayoutManager. I want the span count to follow the device's screen size rather than staying at one value. MainActivity is the natural place to record the size: after login it can store the screen diagonal in inches as GSIZE, computed from DisplayMetrics (pixels over xdpi and ydpi, combined with hypot). Measuring in physical inches, not pixels or density buckets, keeps a high-density phone from being mistaken for a tablet. How UserAreaActivity then turns GSIZE into a span count, and at what threshold, still needs a look.

The tests should cover both sides of the threshold. In the existing till test, which runs under the default Robolectric configuration, I assert that urealist1 has a span count of 2. A new test runs with the xlarge-land qualifier and asserts that all three grids, urealist1, urealist2 and urealist3, have a span count of 3. That way one grid is not updated while the others stay behind.